When the app asks for a permission the user has not yet granted, the JavaScript callback gets "false" straight away, while the system dialog is still on screen. The same happens when several permissions are requested at once by index. Calling code cannot tell "denied" apart from "not answered yet", so it has to guess, poll, or ask again. The callback should only fire once the user has answered, and it should say whether everything requested was granted. When the permissions are already held, the answer should still come back immediately as it does today.

Right now `execute` handles `getWritePermission`, `getRecordAudioPermission` and `getCameraPermission` the same way. If `PermissionHelper.hasPermission` says no, it calls the matching request helper and then, on the very next line, checks `hasPermission` again. The request is asynchronous, so that second check still fails, and `sendPluginResult` reports false before the user has seen the dialog. The `getPermissions` branch does the same. It requests the missing permissions with request code 14, loops over them, sets `result` to false, and falls through to the shared `sendPluginResult` at the bottom. The real answer arrives later through Cordova's `onRequestPermissionResult`, which this plugin does not override, so the answer is lost.

The fix is to keep the `CallbackContext` until that answer comes in. I'll hold a map from request code to callback. The single-permission actions already use their permission index as the request code: `WRITE_EXTERNAL_STORAGE`, `RECORD_AUDIO`, `CAMERA`. The combined request uses 14. Each branch that starts a request stores the callback under its code and returns true at once, skipping the shared send. I'll override `onRequestPermissionResult` to remove the callback for that code and send OK with a boolean. The boolean is true only if every entry in `grantResults` is `PERMISSION_GRANTED`. I could keep the callback open with `setKeepCallback` and send a placeholder first, but that still hands JS a meaningless first value. Deferring the only result is simpler and matches what callers expect from a single exec.

There are some edge cases. If `grantResults` is empty, which can happen when the dialog is dismissed or interrupted, the answer must be false and not vacuously true. That is why I start from `grantResults.length > 0`. A result for a code with no stored callback is simply ignored. The paths where the permission is already held still reach the existing `sendPluginResult` at the end of `execute` and answer immediately. In `getPermissions`, the only change is that the request path stores the callback and returns early instead of falling through. The leftover loop that sets `result` becomes dead weight, but it is harmless. The result also uses `PluginResult.Status.OK` directly, which matches the status the tests expect.

Nothing outside this class has to change for the JS side, because the exec signature and result type are the same. The only difference is timing. I need `PackageManager` for the grant constant and a `HashMap` for the pending callbacks.

The test helper has to stop assuming that `execute` always produces an answer. While a request is pending it should return null. The test also needs a way to simulate the user's reply: fill the grant array with the chosen outcome and feed it back through the activity result, the way Android does, so that Cordova routes it to `onRequestPermissionResult`. For each single action, the test should pin down four things: a null immediate answer with the right permission requested, "false" after a denial, "true" after a grant, and then an immediate "true" on the next call. For `getPermissions` with indexes, it should check that only the missing permissions are requested and that the deferred answer reflects the reply.